A home-screen widget placed in the light theme sometimes shows dark rows instead. This happens when the provider's first-time flag is false at update time, and again whenever the list factory is torn down and rebuilt for the same widget. Each widget should keep the theme it was placed with across updates and factory restarts, so both themes render consistently.

In onUpdate, for each widget id, the provider checks widgetFirstTime. When that flag is false, it only resets the unbind and refresh click flags. The theme is stored in an else-if branch, so it is written only when the flag is true and no key exists yet. The factory reads widgetId + "_appWidgetTheme" with a default of 0, which is dark. So a light widget updated while the flag is false never gets its key and falls back to dark. Separately, the factory's onDestroy removes that key. A rebind for the same id then also reads 0.

I'll make the theme storage its own if that runs after the flag reset, whatever the flag says. It stays guarded by contains(), so an existing theme is never overwritten. I'll also drop the removal from the factory's onDestroy, since factory lifetime isn't widget lifetime. The comments that describe the old fallback need to go too. Cleaning up the key when a widget is actually deleted probably belongs in the provider, and that still needs a look. A test should place each theme through onUpdate, bind that theme's RemoteViewsService, and check that the rows use that theme's resources. Ideally it also checks that this still holds after the factory is destroyed and bound again.